On the "my invites" list screen, scrolling to load more entries does not work as expected. Later pages are requested without the user's identity, so they never return that user's invites. A failed load-more wipes out the entries already on screen and shows the empty state. If the first load cannot be parsed, the screen is left in a broken state instead of showing the no-invites view. Pagination should fetch the right user's data. It should recover cleanly from failures and keep what the user has already seen.

Right now onLoadMord increments limit and posts only "p". It sends no user_uuid and no token, so the server can't tie later pages to the logged-in user. The first-page request probably does send them, and that needs a look so I send the same fields. I'll take them from Utils.getLoginUser() and add them only when it's non-null, so a logged-out state doesn't crash. The load-more handler has two problems. Its network-failure branch (case 2) hides smartRefreshLayout and invite_list_head and shows no_invite_layout every time, even when inviteListBeans already has rows. Also, limit has already been bumped before the request goes out, so after a failure or a parse exception the next scroll skips a page.

So on the parse exception and on case 2 I'll decrement limit. In case 2 I'll switch to the empty view only when inviteListBeans is empty, and keep the toast. In the initial-load handler, a parse exception currently just prints the stack trace. I'll show the empty layout there too.

Tests should pin down three things. A failed page-two request keeps the existing rows visible and retries the same page number. Load-more requests carry the user's uuid and token. A malformed first response shows no_invite_layout.